The camera UI view-binding classes look up child views through an unclear helper, `j_2.b`, that is imported from `com.google.common.base`. That helper is not the standard view-binding lookup. The bindings should use the stock AndroidX view-binding child lookup instead, so they follow the usual library convention and no longer depend on that odd helper.

Today `CameraPresetPointItemBinding.bind` looks up `R.id.tv_preset_point_title` by calling `j_2.b(id, rootView2)` and checks the result for null. The meaning of `j_2` is unclear, and view bindings across this module all go through it. I want them on `ViewBindings.findChildViewById` from androidx.viewbinding. That call takes the root first and the id second, so I must swap the argument order at every call site, not just rename it. Where an include is fetched as an untyped View, the result is still checked and then passed to the nested binding's bind.

The rest of the bind logic stays as it is. The null checks stay, and so does the `id` variable that names a missing view. The existing cast of the root to RelativeLayout also stays, so a root of the wrong type still throws ClassCastException after the title is found. I'll swap the import in each binding file and probably confirm the viewbinding dependency is on the classpath. A test should inflate the layout, confirm that bind returns the title view, and check that a missing id still reports the resource name.